The RTC event handler that relays engine callbacks to registered AVChatStateObserver instances is hard to read and maintain. Most callback parameters carry opaque names such as i, i2, str, str2 and z, so the log lines and forwarding calls give no hint what a value means: a join result code, a network quality level, a snapshot success flag, a device event. The request callbacks' onFailed handlers have the same problem with their error code. Please give these parameters descriptive names so the handler reads clearly and reviewers can check each argument is forwarded correctly. Runtime behaviour, log text and observer notifications must stay exactly as they are.

The handler implements IRtcEventHandler, and nearly every method does the same few things. It writes an AVChatManager log line, often turns a numeric uid into an account through AVChatManager.getAccountByUid, and then calls the matching method on every observer in manager.stateObservers. Several methods name their parameters i, i2, str, str2 or z. That makes it hard to see whether, for example, onJoinedChannel passes its two strings on in the right order, or what the int in onUserLeave, onNetworkQuality or onRecordEnd stands for.

Nothing here is broken, so the job is readability only. I name each parameter after what the value is: type and netType for onConnectionTypeChanged, event and desc for onDeviceEvent, and result, audioFile and videoFile for onJoinedChannel. Then status for onProtocolIncompatible, quality for onNetworkQuality, fps for onVideoFpsReported, event for onUserLeave and onRecordEnd, and success for onTakeSnapshotResult. Where I infer a meaning, such as the two strings of onJoinedChannel being audio and video file paths, it probably matches the observer interface. I still need to check the IRtcEventHandler and AVChatStateObserver declarations before settling on names, so the handler and the interfaces agree.

I could also pull the repeated look up the account, skip if empty, then loop pattern into a shared helper. I'm not doing that. Some methods differ in small ways that a helper would blur: onTakeSnapshotResult logs a warning and returns when the account is empty, while onDeviceEvent, onUserLeave, onNetworkQuality and onVideoFpsReported drop the event silently. Some methods log and some don't. A pure rename keeps the review trivial and carries no risk of changing which events reach observers.

A few behaviours have to survive untouched, and I'll confirm each as I rename. onJoinedChannel still calls manager.release() when the result is anything other than 200, and still passes the raw code to observers afterwards. onRecordEnd still reads files.length in its log line, so a null array would still fail before any observer is called; the comment there stays. Log message text stays character for character, because only the interpolated variable names change and the values are the same. Argument order into each observer call stays the same. The other parameters, such as uid, isNowRecording and outputPath, already have clear names, so I leave them alone.

The same vague naming appears in the request callbacks. AcceptCallback, CallRequestCallback and ForwardCallback each take onFailed(int i), which I rename to code in all three. Their logic stays as it is: AcceptCallback releases the manager, CallRequestCallback cancels the pending request, and each calls AVChatManager.notifyCallFailed with the code. All of these are parameter renames inside method bodies, so no callers need to change, and Java doesn't bind by parameter name.

For tests, the useful thing to pin down is that forwarding is unchanged. A fake observer registered with the manager should receive exactly the arguments the engine callback was given, in the same order, for each renamed method. That includes getting the account string rather than the uid where a lookup happens, and getting nothing when the uid maps to no account. onJoinedChannel needs one case with 200 and one with another code, showing release happens only in the second case and observers see both. onFailed in each request callback should pass its code to notifyCallFailed unchanged.